Startup has a few quiet faults. The launcher appears to keep the config file open after reading it. The note fonts don't each keep their own size. A language file that gives the language on one line and the country on the next, such as "fr" then "FR", does not end up as the French-France locale. Reading config, fonts and language at startup should be reliable and leave no file open.

My starting point is the launcher test, because it boots the whole app. I want it to check three things after startup: that the process holds no open descriptor on ressources/config.txt, that each note font sits in its own slot with its own size, and that Language.locale reflects both lines of ressources/lang.txt. The config reader probably opens a reader or stream and never closes it. I'll switch it to try-with-resources so the handle is released even when parsing throws. The note fonts look like they share slots: FontLoader.noteFonts has only two entries, so a later font probably overwrites slot 1, or writing a higher index fails. I'll size the array for every font and give each its own index. Then the test can pin slot 1 at 55f, although I still need to confirm which font code assigns that size. For the language file, I'll read the first line as the language and the second as the country, tolerating a trailing blank line, so "fr\nFR\n\n" yields Locale.FRANCE.

For the descriptor check I'll add TestApp.openHandles. It scans /proc/self/fd for links to the file, so it only works on Linux. The language test writes lang.txt, disposes the frame, and calls Launcher.init again on the EDT. In a finally block it deletes the file and restarts the app, so the other tests still see the default locale.